In the privacy policy adapter's row-binding code, several local TextView variables have names that are misspelled or inconsistent with the view IDs they hold. Examples are `asstitlea`, `assstitleb` and `bolf`, which hold `bolda`, `boldb` and `boldf`. This makes the code harder to read and search, and some of the names look unprofessional. The locals should be named to match the layout IDs they hold, at least for these cases. The adapter's behaviour and the text it shows must stay exactly the same.

The adapter's row method inflates `R.layout.policy` and looks up a series of TextViews, one bold/normal pair per letter from a to j. It then sets each view's text from the adapter's matching array at `position`. Most locals already mirror their IDs, such as `normala`, `boldg` and `normalg`. At least five do not. `asstitlea` holds `R.id.bolda`, `assstitleb` holds `R.id.boldb`, and `bolf` holds `R.id.boldf`. The first two have an odd, probably mistyped prefix, and the third drops a letter. Nothing is functionally wrong here. The problem is only readability and how easily the names can be searched.

My plan is to rename these three locals to `bolda`, `boldb` and `boldf` and update the text assignments that use them. The values assigned do not change. `bolda` still reads from `this.title`, which the existing comment says also sets the row count. `boldb` still reads from `this.titleb`, and `boldf` from `this.titlef`. The locals `titlec` and `titlee` are also inconsistent with their IDs, but they are spelled correctly. I'm leaving them alone to keep the change narrow, though renaming them later would be reasonable.

One thing to check is shadowing. A local named `normala` already sits next to the property `this.normala`, and the code reads properties with an explicit `this.`. So a new local named `bolda` cannot accidentally pick up a property of the same name. These are method-scoped locals, so no other file should need to change. No new test is needed. An existing adapter or UI test, if there is one, should still see each bold and normal field filled with the right array entry for a given position.